When the home list fails to load a later page, whether from a server error or a network failure, the app replays the cached first-page list as if it were fresh data. The result is duplicated rows at the bottom of an already-populated list. The cached fallback should only kick in when the first page fails. A failing later page should just show the error and report the failure.

In HomePresenter's main-list request, both onRequestFailed and onError read the "addata" string from SPUtil under "MainList". If it is non-empty, they parse it into a MainListBean with Gson and hand it to mView.getMainListSuccess before the fail callback runs. The only condition is whether something is cached. The request's page is never checked, so a load-more failure delivers the cached list. That cache is probably the first page. The view most likely appends it, which repeats rows already on screen.

The fix is to add page == 1 to both cache conditions. I considered having the view ignore success payloads during load-more. I rejected it because the presenter is the one faking a success, so the guard belongs there, and the view's append logic stays untouched. The toast in onRequestFailed and super.onError in onError still run for every page, and so does the fail callback after the cache block. For later pages the view now gets only the failure. Both comments need updating to say the cache applies to the first page only.

I should check that page is the variable the request was built with and that it is reachable from these anonymous callbacks, so it needs to be effectively final or a field. If it is a field, I need to confirm it can't change while the request is in flight.

Tests should pin down three cases:
- A page-1 failure with a non-empty cache delivers the cached list, then the failure.
- A page-2 failure with a cache delivers only the failure.
- An empty cache delivers only the failure for any page.